The recent-stats loader is a raw, untyped background task. Its doInBackground takes an Object array and casts it to Void[], which can throw ClassCastException when the array is not really a Void[]. It should be typed end to end so the Series result is checked at compile time.

Today RecentStatsLoader extends DaoTask with no type arguments. Its doInBackground(Object[]) returns Object and casts params to Void[] before calling computeRecentStats. Sibling loaders carry comments saying that such a cast throws ClassCastException when the array itself is only an Object[]. The callback already expects a ResultCallback<Series>, so the type information exists but is lost in the task. I will declare the superclass as DaoTask<Void, Void, Series, AppDatabase> and override doInBackground(Void...) to return Series. That removes the cast. The dao field is probably typed by the fourth parameter, so the AppDatabase cast could go, but I will keep it for now.

DaoTask's signature and the database accessors are changing across the other loaders. So computeRecentStats has to switch to the new history-table accessor and its recent-history query. The size is still read before the leading entry is removed. A test should run the task with no arguments and check that a Series arrives at the listener without an exception.